The tooltip view binding is incomplete. It implements ViewBinding but has no way to hand back its root view, and the bind path builds the binding without passing in the view it was bound from. The class should hold the bound view and return it as the root, so callers can inflate or attach the tooltip layout and compile against ViewBinding.

Today ViewTooltipBinding claims to implement ViewBinding, yet it has no stored root and no getRoot(). The static bind(View) looks up root, tooltipCloseButton, tooltipContent, tooltipLinkButton and tooltipText in order, stopping at the first null. On success it calls the constructor with no arguments. That cannot satisfy the interface. It also throws away the view that every caller needs back as the root.

I'll add a private final rootView field marked @NonNull, a private constructor that takes it, and a getRoot() override that returns it. Then the success branch will pass view into the constructor. I'm storing the outer view that was handed to bind, not the CardView named root. ViewBinding's root is the top of the inflated layout, and the CardView is a child found through findChildViewById. The failure branch stays as it is, building the message from the id of the first missing view. For now I'm not adding fields for the child views. Any inflate helpers or callers that expect them probably need a look. A test should check that bind on a full layout returns a binding whose getRoot() is the same view that was passed in.